The player activity's field, parameter and local names are confusing or misspelled, which makes the class hard to read and maintain. The volume SeekBar is called `sick`, the Handler is `mHandalar`, the interstitial is `fullScreenAdd`, and the flag that gates timer-driven metadata fetches is `finish`, which hides what it actually means. There are also throwaway names like `_mp`, `mpx`, `a`, `nextt`, `intentt` and a Typeface called `add`. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: playback, volume control, metadata polling, notifications and ads.

The activity works, but many of its names mislead a reader. The volume SeekBar field is `sick`. The Handler that the Timer posts to every tick is `mHandalar`. The InterstitialAd is `fullScreenAdd`, and a Typeface in MetadataTask is also called `add`, so "add" means two unrelated things. The worst one is `finish`. Its javadoc already says it stays false until the first metadata result has been shown, and that it keeps timer ticks from starting fetches before then. Anyone skimming handleMessage sees `if(finish)` and reads it as "finished" or thinks it is tied to Activity.finish(), which it is not.

This is a pure rename, so I will pick names that match the meaning already written in the comments. `finish` becomes `titleShown`, because it is set to true at the end of the try block in onPostExecute, after metaTitle.setText succeeds. `sick` becomes `volumeBar`, since its max and progress come from the STREAM_MUSIC volume. `mHandalar` becomes `mHandler` and `fullScreenAdd` becomes `fullScreenAd`. I am not changing types, visibility or initialization order. I am also not touching the design quirks the comments describe, such as the Typeface being loaded from assets on every poll. Those are separate concerns, and mixing them in would make the rename harder to review.

The callback parameters get the same treatment. onCompletion's `_mp` and onError's `mpx` both become `player`. That also stops `_mp` sitting next to the `mp` field, where the two are easy to confuse. In onBufferingUpdate, `a` becomes `percent`, which the log line already implies with its "%" suffix. In the button handlers, `nextt` becomes `next` and `intentt` becomes `intent`. These are local names, so the only thing to check is that no new name shadows a field I still need inside that scope. `player` doesn't collide with `mp`, and neither `next` nor `intent` is used as a field. getIntent() is a method, not a field, so `intent` is fine too.

Every use has to move with each declaration. `mHandler` is used in the Timer task and assigned in onCreate. `titleShown` is read in handleMessage and written in onPostExecute. `volumeBar` is used in findViewById, setMax, setProgress and setOnSeekBarChangeListener. `fullScreenAd` appears in construction, setAdUnitId, loadAd, setAdListener and the show() inside onAdLoaded. The comment in onCreate that says the first fetch's result "sets finish" also needs to say titleShown, or it will point at a name that no longer exists. The log tag string "FullScreenAdd" is a string literal, not an identifier. I'll leave it alone so existing log filters keep matching.

I still need to check that no other class reaches into these fields. They have package or private access, and `finish`, `mHandalar` and the others could in principle be touched from elsewhere in the package. I'll search the project before renaming. The layout id `seekBar1` stays as it is, since only the Java field changes.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that the existing flow still works as before. The first MetadataTask runs straight away. Timer ticks fetch nothing until the title has been shown once, and after that they fetch each time. Dragging the volume bar still changes stream volume. The interstitial still shows on load. If there are instrumentation tests for the metadata gate, they should still pass without edits apart from any direct field references, which would need the new names.